The darkness water fluid block cannot be built over or replaced the way vanilla water can: placing a block into it is blocked instead of replacing the liquid. It should behave like ordinary liquids so players can place blocks into pools of it.

Right now DarknessWaterBlock passes its properties to LiquidBlock with strength 100, noCollission and a DESTROY push reaction. It never marks the block as replaceable, so the properties' replaceable flag stays false. Placement logic probably checks that flag to decide whether a block can be overwritten, so the liquid acts like a solid target. Vanilla liquids set this flag on their properties, so the natural fix is to add replaceable() to the same builder chain. That is better than overriding a placement hook on the block, which would duplicate behaviour the properties already drive. The ordering comment about fluids registering before blocks is unaffected.

In the existing SteveModModTest fluid test, I'll assert that the block resolved from the source's properties has properties.replaceable true. It sits next to the checks that the block is a DarknessWaterBlock tied to the source fluid, so a regression in the builder chain shows up there.